When a saved custom cloud-stream profile is opened from the settings list for editing, the RTMP address and stream key fields come up empty. Renaming a profile and saving it should not force the user to retype these. They should show the stored values.

Right now CloudStream only maps id, name, type and account from the channel's cloud-stream JSON. The NAS stores url and key for custom profiles, but Gson silently drops them. AddStreamServiceActivity can fill in the name from the object it is handed, but it has nothing to put in edtUrl and edtKey. The fix is to add url and key fields with their @SerializedName mappings and getters, and to update the class comment. Then the activity sets both edit texts next to the name. I'm adding getters only, no setters. Nothing probably builds these values locally; they come from the server.

For non-custom profiles the fields will probably be null. setText(null) just leaves the field empty, and ll_custom_stream is hidden in that case anyway. The test should seed a custom profile on the NAS with a url and key, and open it from cloud_stream_listview. It should assert that both fields are filled. Then it renames the profile, saves, and checks that the stored key is still there.